The welcome screen's onboarding page fragment builds a placeholder presenter typed with Any as its view. That is out of step with the rest of the app, where presenters are typed against a view interface. It should use the shared base view type, so the fragment's presenter stays consistent with the typed base presenter contract.

Inside WelcomeActivity, WelcomeFragment is a BaseFragment<BasePresenter<*>>, and its inject ignores the component and creates a plain BasePresenter<Any>. The fragment has no logic of its own and needs only a presenter to satisfy the base class. Using Any as the view type parameter is the odd part. Other screens that take a plain presenter, such as AddExemptionCertificateActivity, already use BasePresenter<BaseView>. Nearby code is also dropping "as BasePresenter<*>" casts, so presenter types probably line up with the base view types now, and a BasePresenter<Any> may no longer fit. A bound on the view parameter is likely, but that still needs a look.

I'll switch the instantiation to BasePresenter<BaseView> and import BaseView from com.jalrerel.base.presenter. I'm keeping the field type as BasePresenter<*> so nothing else in the fragment changes. There is no behaviour to test beyond the fragment still building and attaching its presenter without a cast failure.